The exact-number classes have moved to a new settings package and renamed trig entry points, but PiMultiple still imports the settings class from the old package and puts its exact-angle table under sin2. It should build against the current API and serve that table through cos2.

PiMultiple imports SettingsState from contour, while the sibling exact classes now take SettingsState from the settings package. So I switch the import. The harder part is the override. Today sin2 checks whether the absolute denominator of rational is 1, 2, 3, 4 or 6. If it is, it reduces the angle to degrees and looks up an exact value. Otherwise, or for an angle missing from the table, it falls back to super.sin2(). This table belongs under cos2, and it is tagged @Override, so the rename has to match an existing RealNumber2 method or the build fails. I still need to confirm that cos2 exists on RealNumber2 with this signature.

Both fallback calls must become super.cos2() as well. If either kept sin2, unlisted angles would quietly get the other function's value. I keep the denominator guard and the angle table exactly as they are, so only the entry point changes. I also need to check whether any caller still expects PiMultiple.sin2 to do the table lookup, because after this change it simply inherits the general computation. A test should check three things: a listed angle with denominator 3 or 6 returns an exact value through cos2, including the case that gives BigIntNumber.ONE.negate(); a denominator of 5 falls back to the general computation; and sin2 on a PiMultiple no longer hits the table.